Two regressions in the audio screens show up when the device rotates. If a user opens Track info on an asset track and then rotates while the list is still loading, the info dialog should still appear with the track's details, and it should not fail. If the app is launched with an AutoPlayTrack extra and the user then stops that track, a later rotation must not start it playing again.

This test class, Audio517807Test, needs two new cases that match those being written for the sibling audio activities. In the siblings the cause is visible. The activity reads AutoPlayTrack from the intent in onCreate every time, including after a recreation, so once the service and the playlist are ready, playTrack runs again even though the user has stopped playback. The Track info path also reads playlist.folder, and after recreation the playlist may still be null. I expect Audio517807 to have the same pattern, but I still need to check it. The fix is to read the extra only when savedInstanceState is null, the same way the startup playback flag is already handled, and to guard the playlist access.

The first test opens the context menu entry for Track info on row 0, recreates the activity, and then calls showDialog(3) by hand, because Robolectric does not restore managed dialogs. It then waits until the title text reads "One". The second test launches with AutoPlayTrack set to 1 and asserts that "Two" is now playing. It then stops playback, recreates the activity, waits about one second, and asserts that the list has 5 items and the player is still stopped.